Our Robolectric tests each carry their own copy of the code that signs a tenant in and opens a navigation drawer entry. The lease tests have one, the home tests another, and the payments tests a third, and the copies have drifted. One waits for the right fragment to show; another just returns whatever the container holds. This makes tests in different packages behave differently for the same action and makes fixes land in one place but not others. I want one shared way to sign in (with or without picking a unit) and to open a drawer entry, used everywhere, with the existing tests unchanged in what they check.

Right now the ledger and statements tests call Resident.open. It taps the drawer entry through TestEnv.drawer, then waits until home_container holds an instance of the option's fragment class with a non-null view. Home has its own open, which clicks the matching row of left_drawer, waits once, and returns whatever fragment is there, possibly the wrong one or null. Home also has start and home helpers that sign in and pick a unit row from the multi-unit dialog. Resident.home repeats part of that logic for Mark, and the payments tests go through Tenant. The cause is plain duplication that grew package by package.

I'm moving opening and sign-in into TestEnv, next to the existing waitFor, signIn and drawer helpers, rather than choosing one package's helper and importing it across packages. TestEnv is already the shared base every test uses. For open I'm keeping the stricter Resident semantics: wait for the expected fragment class with its view built. Tests that read views right away, like the ledger pager or the paperless switch, need exactly that. The one caller that expected null from Tenant's looser open, the payments late-fee case, can't use a helper that waits for success. So it does the drawer click inline and checks that nothing opened. For sign-in, a single home taking email, password and a unit row, with -1 meaning a single unit, covers both Jane and Mark. Resident.home then shrinks to one line and loses its imports.

In this file, every Resident.open call becomes the shared open, with the same generic return type so the LedgerFragment and YubsDetailsFragment assignments still compile. One edge case is refusedOrOfflineRequestsSaySo, which opens LEDGER while requests fail. That only works if the ledger fragment still appears with a view offline. Resident.open had the same requirement, so the behavior should carry over, but I'll keep an eye on it.

Other files follow the same pattern: DocumentsTest, ForwardAddressTest and PaymentsScreenTest switch callers, and Home keeps only its alert and session helpers. The tests themselves are the check. Every existing assertion should pass unchanged, including the offline toast after opening the ledger and the payments screen refusing to open.